The main web screen crashes or misbehaves in a few situations. Pressing a key before any page has loaded can crash because there is no current URL yet. Tapping a link or app-store link that no installed app can open crashes with an unhandled exception. When a page fails to load while the device is still online, the screen still starts the offline wait-and-reload cycle. The screen should ignore unopenable links quietly and run that cycle only when the network is actually lost.

In `onKeyDown`, I call `webview.getUrl().toLowerCase()` directly. `getUrl()` can return null before the first page commits, so a key press at that moment throws. I default it to an empty string rather than returning early, so the rest of the back-navigation logic still runs. In `shouldOverrideUrlLoading`, both the intent-scheme fallback to the Play Store prefix and the plain external-URL branch call `startActivity` with an `ACTION_VIEW` intent, and nothing catches `ActivityNotFoundException`. I wrap each call, log a warning under `TAG`, and keep returning `override = true`. That way the WebView does not try to load a scheme it cannot handle. Checking `resolveActivity` first would also work, but the catch covers the case directly and keeps the existing control flow.

In the error handler, the AsyncTask that waits up to about a minute and then reloads or quits always runs, even for errors like a server-side host lookup failure while the device is connected. That reloads pointlessly or closes the app. I return early when `connectederror` is false. That flag probably records whether the error coincided with a lost connection, and I still need to confirm how it is set above. The tests should pin down two things. An unresolvable `aha://open` link and an intent for a package with no handler both return true without throwing. An error raised with an active network causes no reload after the looper idles, while the same error with no active network still hides the WebView and shows the progress dialog.